When a failing message is sent back to its queue for another try, the original delivery is acknowledged first. If that resend fails, for example because the connection drops, the message is lost. A failed resend should reject the original delivery rather than acknowledge it.

In RetryMessageListener's retry branch, the header counter under Constant.tryCountKey is raised and the current delivery is acked with basicAck. Only then is a copy sent through rabbitSender.sendMessage to the default exchange with consumerQueue as the routing key. If sendMessage throws, the broker has already dropped the original, so the catch block has nothing left to reject and the message vanishes. The fix is to resend first and ack only after sendMessage returns. An exception then reaches the catch, which probably nacks the original without requeue and logs it. The two sibling listener bases, SimpleMessageListenerAbstract and MessageListenerAbstract, have the same ordering and need the same swap and comment update.

The cost is a possible duplicate. If the resend succeeds but the ack then fails, both the original and the copy may end up queued. For a retry path that is better than losing the message. A test should replace rabbitSender with a mock that throws, set tryCount to 1, and run one failing delivery through each listener. It should verify basicNack(tag, false, false) and check that basicAck is never called.